The fragments that send and receive navigation results are inconsistent. The same sender operations have different names from fragment to fragment, for example sendFragmentValue versus sendWithId versus sendToRequestCode, and onSelectionChanged versus sendResult. They also forward to shared default implementations whose names vary in the same way. Result keys are built with differently named companion calls. This makes the fragments hard to read and easy to wire to the wrong key or method. I want every fragment to use one consistent vocabulary for sending values, sending keyed results and deriving result keys, with the current behaviour kept.

In this fragment, the FragmentValueSender overrides, sendWithOptions and sendToRequestCode, forward to FragmentValueSender.DefaultImpls. The FragmentKeyedSender overrides, sendResult and sendResultWithKey, forward to FragmentKeyedSender.DefaultImpls after casting the result to MyFolderSelectResult. The navigation field is exposed through getNavigation(). In onViewCreated, the registration result key comes from FragmentKeyedSender.Companion.keyFor on the MyFolderRegistrationParameter class. Other fragments do the same things under other names, such as getResultKey, onItemAction, sendWhenViewCreated as an override, and getTagCompanion. There is no single name to search for or reason about.

I am moving every fragment to one set of names. The value-sender helpers become FragmentValueSender.FragmentValueSendHelper.sendIfAllowed and sendWithRequestCode. The keyed-sender helpers become FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle and sendWhenViewCreated. The key derivation becomes FragmentKeyedSender.Companion.nameOf. The accessor for the stored field becomes getValue2, which matches what other fragments override, so it is probably an interface member. I keep the four override names here, sendWithOptions, sendToRequestCode, sendResult and sendResultWithKey, because those are the names the other fragments are being aligned to. The alternative of keeping DefaultImpls and only renaming overrides would leave the helper layer inconsistent, so I rename both layers together.

Behaviour has to stay the same. The casts to MyFolderSelectResult remain, so a result of the wrong type still throws ClassCastException, as the comments say. The key must be derived from the same class, MyFolderRegistrationParameter, on both the sender and the observer side, or the result never arrives. So nameOf must produce exactly what keyFor produced. A null previous back stack entry or null handle still means no registration results are observed. sendResult passes only the fragment, while sendResultWithKey also passes this. That asymmetry carries over unchanged.

Everything else must move in the same step. The interface declarations need the new helper classes and the renamed companion function. Any callers of getNavigation need updating. Every other implementing fragment needs its overrides renamed, and call sites such as navigate(...) inside LanraZoListFragment need updating too. A test should pin down three things. First, a result sent under nameOf(SomeClass) reaches an observer using the same key. Second, sendToRequestCode and sendWithOptions still reach the same navigation paths. Third, a wrongly typed result still fails with ClassCastException.